The MD5 helper in StringUtil and the file-digest code in FileUtils each build the same lower-case hex string from a byte array. I want one shared way to turn bytes into hex, so that both digests produce text the same way and a fix only has to be made in one place.

The MD5 method in StringUtil digests the UTF-8 bytes of the string. It then loops over the digest and appends two Character.forDigit calls per byte, the high nibble first and then the low nibble, into a StringBuilder sized at twice the length. FileUtils does the same loop after md.digest() for its file hash, only with an unsized builder. I am moving the loop into a package-private static toHex(byte[]) on StringUtil, and both callers will use it. Package visibility is enough only if FileUtils is in the same package, and that still needs a look. The output has to stay the same: lower-case digits, two per byte, including a leading zero for values under 16.

An empty array should give an empty string. Negative bytes need to come out right, which is why the code masks with 0xf after the shift. A test should check known MD5 values, for example that of "abc". It should also check toHex on bytes such as 0x00, 0x0f and 0xff, and that the file digest gives the same hex as the string MD5 of the same content.